The view binding classes for our error and list-item layouts do not compile, because they look up their child views through R.ViewIds, which the generated R class does not provide. Android puts view ids on R.id. As a result, the timeout error screen binding cannot find error_image, error_title, the solution images and titles, and the other children, and the same goes for the sibling bindings. We need these bindings to reference view ids the standard way so the module builds again and the error screens inflate and bind as before.

The bind method of TimeoutErrorLayoutBinding walks a labelled missingId block. Before each lookup it assigns the view's id to id, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null, so id names the first missing view. The order is fixed: the first solution image and title, error_image, the second solution image and title, error_solution_title, then the root cast to ZarebinSwipeRefreshLayout, then the third solution image and title, and finally error_title. Every one of those ids currently comes from R.ViewIds.

The cause is only the namespace. The resources compiler emits view ids as static fields of R.id, and nothing I know of makes R.ViewIds, so each reference fails to resolve. I could add a ViewIds holder that aliases the fields, but that adds indirection the toolchain already solves, and it would have to be kept in sync by hand. Renaming the qualifier to R.id at each use is the direct fix and matches what view binding normally produces.

The change to each line is mechanical, and I keep everything else as it is. The lookup order, the casts, the early break, and the point where the root is cast all stay, so the exception for a missing view still reports the same first-missing id. The field names after the qualifier do not change, so each one has to exist under R.id in the layout XML. That probably holds, but a compile will confirm it. The same rename has to reach every binding that uses R.ViewIds: ForbiddenErrorLayoutBinding (which also passes the id inline as the second argument), IpErrorLayoutBinding (which includes go_back), HeaderItemBinding, ItemHomeSliderBinding, ItemArtistOfMusicBinding, CommentStateRejectBinding, ItemCommentLoadingViewHolderBinding, and others. A project-wide search for R.ViewIds should come back empty when I am done.

For tests, the main check is that the module compiles. Beyond that, binding an inflated timeout layout should yield non-null fields. Binding a view tree that lacks one child should throw with that child's resource name, and when several are missing it should name the first one in the lookup order, which shows the id tracking is unchanged.